The app layer talks to user data through its own repository contract (app.repository.DataRepository and its marker interfaces), but the data-layer user repository and its chat, location and user data sources don't fulfil it, so the app can't be handed the real implementation. Two existing repository calls, profile update and comment reply, also force-cast the server response to domain types, which probably fails at runtime. I want the repository and its data sources to serve that contract end to end, returning properly mapped domain objects, and failing with an unauthorized error when nobody is signed in.

Today UserRepositoryImpl2 implements only the data-layer DataRepository. Its updateUserInfo sends the name, email, city and neighborhood through userApi and then maps the result with a plain cast to UserProfileObject. submitCommentReply does the same, casting to ReplyObject.Response. Those casts only work if the API returns the domain types themselves. It probably returns its own response types, so the casts most likely throw instead of converting. getProfile and loadMore are plain public functions with no contract behind them, so the app's interface can't reach them.

The underlying need is that the app depends on app.repository.DataRepository. I make the repository implement it alongside the existing interface rather than replacing it, so current data-layer callers keep working. The existing methods become overrides under the contract's names: updateUserProfile, sendReply, getProfileDetails and loadMoreProfileDetails. I replace the casts with real mapping. The profile response goes through DomainMappers.toUserProfileResponse. The reply response is built from its success and message. For the user as a domain object, I add a toUserObject helper in the companion that copies the stored UserEntity fields and resolves the image status through ProfileImageStatus.getStateById. Both getFlowableRepository, which observes the user DAO, and getSingleRepository, which goes through getUserInfo, use it.

userDetails needs care. It first checks for a stored user through getUserInfo. Any failure there becomes UnAuthorizedException("User is not logged in"), and only after that is the fresh profile fetched from SmartUserDataSource.getUserInfo(). The mapper also wants to know whether the user has clicked "edit profile". I read that from shared preferences under "USER_CLICKED_ON_EDIT_PROFILE", defaulting to false. The data source writes the same key in setUserClickedOnEditProfile, so the two sides must agree on that string. After an update I pass false for that flag, because the update response alone says nothing about it.

The contract also asks for the markers. Rather than wrapping them, I expose the injected data sources by casting them. This relies on the same assumption the class already makes, and its own comment warns about it: the injected UserMarker must be a SmartUserDataSource, or a ClassCastException follows. The same applies to userDataStore being AppPreferences. Introducing a cleaner abstraction would ripple through the DI setup, which is beyond this task.

Other files change as well. SmartUserDataSource takes on the UserMarker and UserDataSource contracts: deleteAvatar becomes an override, clearUserData is renamed clearUserInfo, and getUserCount becomes count returning Long. It also gains writers for the chat-notification JSON, the edit-profile flag and the profile after sign-in. MyChatsDataSourceImpl implements XmppMarker with clearXmppInfo and stopService over the xmpp service. LocationDataSourceImpl implements LocationMarker with setSelectedLocationType, which removes the stored selection of one type. The renamed methods probably have callers that still need updating, and I'll need to look through the project for them.

Tests should pin down several things. updateUserProfile should return a mapped Response with the edit-profile flag false, not throw. sendReply should carry success and message through. userDetails should emit UnAuthorizedException when getUserInfo fails, and should reflect the stored edit-profile preference when it succeeds. toUserObject should map every UserEntity field in order and resolve the image status. getSingleRepository and getFlowableRepository should emit that mapped user.